The date picker dialog lets the user confirm impossible dates. The day wheel always offers 1 to 31, so a user who picks April and day 31 gets back a date like "2025-4-31". Confirming should instead report a real date, clamped to the chosen month's last day.

In DatePickerDialog the day wheel is filled with 1 to 31 whatever month is chosen. The confirm handler reads year, month and day straight from the three wheels, joins them with dashes and passes that to the listener. Nothing checks the day against the month, so short months and February produce dates that do not exist. I could rebuild the day wheel's data when the month or year wheel moves, but that means wiring up change listeners and keeping the selection valid as the list shrinks. Clamping at confirm time is simpler. I build a Calendar for the chosen year and month on day 1, read getActualMaximum(DAY_OF_MONTH), and take the smaller of that and the picked day. Setting day 1 first keeps the calendar from rolling into the next month. Using the chosen year also handles February in leap years. I also update the comment on the wheel setup.

In DialogsTest I open a fresh dialog with the first wheel at position 1, which the existing assertion implies is next year. I set the month to position 3 (April) and the day to position 30 (31), and assert that the third report is next year's "-4-30".